The `app.beldetra` classes call helpers with meaningless names such as `w3.e.b`, `b4.h_2.e0` and `a0.g_2.M` to signal an uninitialized lateinit property or to do string checks. Readers cannot tell what these calls do without tracing them. Each call site should instead use the standard Kotlin runtime helper it corresponds to, so the listeners and web clients can be read and maintained directly.

In HomeClickListener, every branch that finds `homeActivity.preferenceManager` null calls `w3.e.b("preferenceManager")` and then `throw null`. Judging by the argument and the pattern, this is the lateinit-access failure. The same pattern appears with "binding" in ExamChromeClient and ExamWebViewClient. The other classes use similar opaque calls: `b4.h_2.e0` for substring containment, `l0` for trim, `h0` for isBlank, and `a0.g_2.M` for equality. I am replacing each with its counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.contains`, `trim`, `isBlank` and `Intrinsics.areEqual`.

I am not rewriting the null checks as Kotlin-style guards. That would change the control flow, and the goal here is names only, with behaviour kept identical. So the trailing `throw null` after each throw helper stays. The affected classes need the `kotlin.jvm.internal.Intrinsics` import, and some also need `kotlin.text.StringsKt`. The kotlin-stdlib dependency probably still needs to be confirmed. I also still need to check that the old helpers really have the semantics I am assuming, including the `false` ignore-case flag passed to contains. A useful test: invoking a click case with a null preferenceManager should raise UninitializedPropertyAccessException whose message names "preferenceManager", and the locked-state toast should still show when `key_exam_state` is 3.